Two exits from the splash screen misbehave. When the full-screen ad closes, the start screen opens but the splash stays in the back stack, so Back returns to it. And when the user leaves the splash with Back before the 7 s timer runs out, the timer still fires later and opens the start screen anyway. Every ad exit should leave the splash finished, and a splash the user has left should never open the start screen. The launch tests should cover both.

In Scar_SplashScreen, the a() callback of the fullScreenContentCallback starts Scar_Start_Activity without finishing the splash, and its comment says so. The splash timer is started next to fetchAdConfig, and nothing cancels it when the activity goes away. So a splash that is backed out of and destroyed still has a live timer, which probably ends by opening the start screen. The other exits already finish the splash. The a() callback is the odd one out, which is why the per-mode test only checks that the timer did not move things on.

My fix is to call finish() right after startActivity in that callback, and to override onDestroy so it cancels the timer when one exists. I could instead check isFinishing or isDestroyed inside the timer's own callback. Cancelling at destruction is simpler, though, and it stops the work at its source rather than having every tick re-check state. The null check matters because onDestroy can run before startSplashTimer has ever set the timer. I also drop the stale wording from the callback's comment.

For tests, the per-mode loop in LaunchTest should also assert splash.isFinishing() after the start screen appears, so every mode, including the ad-closed path, leaves the splash behind. In the fallback test I build a splash with an ActivityController, press back, then pause, stop and destroy it before creating the unknown-mode splash. Waiting on the unknown one's timer then gives the left one's timer time to fire if it were still running. The test then asserts that the left splash's isTimerStarted is still false.